The About screen test checks the version, the country, the US trademark text and the sensor list, but nothing confirms that the screen shows when the app was built. The About screen should show the date of manufacture under its label, and a test should keep it from silently breaking.

AboutActivityTest starts AboutActivity through Robolectric and checks the bound views through `about.binding`: the trademark statement, the country name and the `last3sensors` text, which reads `sensorNotPresent` when no sensor is known yet. It asserts nothing about a build or manufacture date. I want the `buildDateLabel` view to show the label and the date together as one string. The exact form I expect is "Date of manufacture", a newline, then "2022-11-15". How that text is put together and where the date comes from, probably a build-time value, still needs a look before I write the assertion.

I compare against the full literal rather than building the expected value from string resources. That pins the label wording, the line break and the ISO date format all at once. The cost is that the test must change whenever the build date changes, so the date has to be fixed in the test environment. I add this to the existing `showsVersionAndSensors` test and widen its doc comment to mention the date.